The KIR online menu has no test for the incoming-transfer ("mutasi masuk") flow when the vehicle belongs to a company or institution. After picking that menu item and answering the ownership question as a company, the user should land on the institution version of the first-test form, carrying the "mutasi_masuk" service type. This path needs a regression test so it cannot silently route to the wrong form.

KirOnlineTest already drives MainActivity through openWhenChecked, clicks items in the gridMenu GridView, and checks the next started Intent's component class and its "jenis_layanan" extra. One existing case checks that a menu choice opens FormUjiActivity with "berkala". Nothing checks grid position 2, which probably shows an AlertDialog asking whether the owner is a person or an institution. I want to pin down that the negative button on that dialog, the company answer, opens FormUjiPertamaInstansiActivity with "mutasi_masuk".

I can fetch the dialog with ShadowDialog.getLatestDialog, cast it to AlertDialog, and click BUTTON_NEGATIVE. The activity start may happen after a delay or on a posted runnable, so instead of reading getNextStartedActivity right away I use Screens.nextStarted with a 1000 timeout. I still need to confirm that helper waits the way I expect. The test should assert two things: the target class name and the extra value. The only other change in the file is the import for FormUjiPertamaInstansiActivity.